In the game history list, a row that showed a blinking continue button for an unfinished game keeps blinking after scrolling reuses that row for a finished game. Rows for finished games should never blink. The stray animation misleads users into thinking an old game can still be continued.

In GameHistoryAdapter's binding code, when a game can be continued, the code builds an animation, sets it to repeat infinitely in reverse mode, and starts it on continueButton. No branch touches the animation for games that cannot continue. RecyclerView reuses view holders, so a holder first bound to a continuable game keeps its running animation when it is rebound to a finished one. I'll add an else branch that calls clearAnimation on continueButton. Clearing at the start of every bind would also work, since rows that stay continuable start a fresh animation on every bind anyway, but handling only the non-continue case is smaller and clearer.

In GameStatisticsActivityTest I'll take the view holder at adapter position 1, which the test already shows as "continue" with a visible continueButton. I'll rebind it directly to position 0 through the adapter, then assert that the button's getAnimation() is null. That pins down the recycling case without having to scroll.